In the attendance clock-in list, scrolling to the bottom keeps asking for more pages even after the server has run out of records. Each empty page still counts as progress, so paging never ends. Load-more should stop once an empty page comes back.

Right now, when the response arrives, refresh mode (type == 0) clears dataList and the adapter, calls ultraPullRefreshView.loadOver(false) and scrolls to the top. The load-more branch does nothing except pageIndex++. Nothing checks whether tempBeanList has any items. After the last real page, an empty result still advances the counter, and the view still accepts load-more. So the list keeps firing requests for pages beyond the end.

The fix is to branch on tempBeanList.isEmpty() in load-more. If the page is empty, I call loadOver(true). If it has items, I increment pageIndex. Refresh already calls loadOver(false), which probably lets paging start again after a pull-to-refresh. I'm deliberately not comparing the page size against a page-size constant, because this view gets a bare list and I can't confirm what the server's page size is. A short but non-empty final page will still cost one extra request before paging stops. Adding an empty list to dataList afterwards does nothing. A test should check that an empty load-more leaves pageIndex unchanged and marks loading over, and that a later refresh reopens paging.